Text box fields in the form list misbehave when rows are recycled during scrolling. Typing into one field can overwrite the saved answer of another field that previously used the same row, and the answers can stop matching what the user typed. Also, the empty spacer label below a field shows on every text box, even when it is not needed. Each field should save only its own answer, and the spacer should show only for required fields with no label.

In the holder's bind logic, every bind calls addTextChangedListener on answerText with a new anonymous TextWatcher, and none is ever removed. A recycled holder therefore collects watchers. Each one probably writes into the view model it captured when it was created. The setText call that loads the current answer also runs after earlier watchers are attached, so it fires them. That can push this model's text into a model bound earlier. The fix is to keep the one watcher in a private field of the holder, answerWatcher. Before setText, I remove the old watcher, then make and add a new one for the current model. Setting the text with no watcher attached also stops the load from being taken as a user edit. I considered tracking whether a listener is already attached and reusing it. But the watcher closes over the current model, so it has to be replaced on each bind anyway.

Separately, the extraSpace condition sets View.VISIBLE in both branches, so the if/else does nothing. The else branch should set View.GONE. Then the spacer appears only when the label is empty and the field is required.

Tests should bind one holder to two models in a row. Typing afterwards must change only the second model's answer, and binding must not change either model's answer. A test should also check the spacer visibility for each label and required combination.